The product list view model no longer builds against the current app. The product repository, the grid/list view-mode type and its app-level setting, the swatch image-changed flag, the search response's refinements accessor and the request-map signatures of the search and fetch calls have all changed, and the fetch-prices result can now be null. The view model needs to catch up so the product listing screen compiles and behaves as before. Screens also need an easy way to get the Torrid Cash eligibility refinement from the last search response, so they can show that filter without searching the list themselves.

Today the view model imports ProductRepository from app.api2 and GridColumnType from app.util. It sets swatch.productImgChanged while choosing the selected swatch, and it reads searchItemsResponseModel.refinesModel as a property. It passes map straight to searchProducts and serviceMap straight to fetchProducts. prices is a MutableList<Any>, and fetchPrices treats resultModel as non-null. trackGridClick compares MyApplication.ngaSubBrands with GridColumnType.SINGLE.value to choose between the shortened and extended grid-click events. Each of these now points at something that has moved or changed shape, so the class stops compiling. The fix is mostly a matter of lining up with the new names and signatures, not rethinking the logic.

For the renames I switch the imports to app.auth.ProductRepository and app.util.ListViewMode. trackGridClick will then read MyApplication.listViewMode against ListViewMode.SINGLE.value, and the SHORTENED/EXTENDED event choice stays as it is. The swatch branch keeps its three cases unchanged but writes isProductImgChanged. The response refinements come through getRefinesModel(), and the same loop still keeps only refinements with non-empty values and a non-empty label. The master fragment reads the response the same way and fills sortingOptionsList, so I check that this list is what the view model exposes.

The request maps are the part that needs care. searchProducts now seems to take string values, so I convert map with mapValues { it.value.toString() } at the call site. For fetchProducts only serviceMap changes: it becomes a mutable string map, while map is passed as before. I keep this conversion at the boundary rather than retyping the maps where they are built, because many places fill them (customer groups, refinements, paging) and changing all of those is wider than this fix needs. One thing to check: if any value can be null, toString() turns it into the text "null" instead of leaving the key out. The builders probably never put nulls in, but I want to confirm that.

In fetchPrices I use safe calls on resultModel both for the apiResponse check and for the error check. Everything else stays: prices are added and priceCategory is set on success, and an error body is still looked at even after prices were handled, as the existing comment explains. Now that ProdPrice is importable, I type prices as MutableList<ProdPrice>. That matches what addAll(prodPrices) puts in and spares callers a cast.

For the Torrid Cash filter I add a read-only computed property. It returns the first entry in refinementList whose attributeId contains "isEligibleForTorridCash", and null otherwise. Because it is computed from refinementList on each read, it always follows the latest response and needs no extra bookkeeping when the list is replaced. Edge cases: a null attributeId is skipped, not thrown on. And since the search loop only keeps refinements that have values and a label, an eligibility refinement with no values will not be found after that loop, though the master fragment also assigns the response's refinements to refinementList unfiltered, and then it can be.

Tests should check several things. The Torrid Cash lookup should return the matching refinement when one is present, return null when it is absent, and not fail on a null attributeId. Swatch selection should still mark exactly one swatch, with its image-changed flag set. trackGridClick should send the shortened event in single-column mode and the extended event otherwise. searchProducts should get stringified values. fetchPrices should handle a null result without crashing and still surface error details when they are present.